The merchant app's store modification screen sends its shipping-fee and store-info saves to the merchant settings endpoint over plain HTTP. The same is true of the other merchant setting, shipping and bank-card screens. All of these calls should go over HTTPS so they match what the backend expects. They also need to keep working on Android versions that restrict cleartext traffic.

In StoreModificationActivity, getHttpData1 builds an UpdateShippingfeeParams request and the info-save method builds a SettingMerchantsInfoParams request. Each passes a hard-coded "http://" URL for merchants_setting.php into NetWorkRequest and queues it through VolleyHelper. The listeners, params and caching flag are fine. Only the scheme is the problem, and newer Android versions probably block or complain about that cleartext request by default.

The duplicated URL literal invites a shared base-URL constant, but the host part differs between activities. Folding them together now would quietly change which server some screens talk to. So I'll switch only the scheme to "https://" in each literal, here and across the sibling activities. Each host, path and argument stays exactly as it is, and every listener does too except one error listener in ShippingAreaListActivity, which also dismisses the progress dialog. The servers still need to answer HTTPS with a certificate the device accepts. A test should check that both requests in this activity are built with an https URL and that the success and error listeners still fire as before.